The wizard pages and dialogs in the volume-manager UI pass the bare literal 2 as the message type to VOptionPane.showMessageDialog. In DiskAddPage2 this happens for disk-group name validation, disk-name count mismatches, missing disks, cluster errors and XError reporting. A reader has to know that 2 means a warning icon, and a typo would pass silently. I want every such call to state its message type by name, so the intent reads at a glance and matches the rest of Swing usage. The dialogs must look and behave exactly as they do now.

Today every error path in DiskAddPage2 ends in a VOptionPane.showMessageDialog call whose last argument is the integer 2. These paths include the disk-group name checks (name already exists, empty name, name containing a space), the more-names and fewer-names checks against vDisksName, the no-disks and no-disk-group checks, the cluster check, the XError catch, and the dialog built around dlgPanel. Each call shows a message with a title from VxVmCommon.resource and then returns false or DiskAddPage2.PAGE_ID. The only problem is readability. The literal says nothing about what kind of message it selects, so a maintainer has to look up what 2 stands for.

VOptionPane's message-type argument probably follows JOptionPane's convention, where WARNING_MESSAGE is 2. So swapping the literal for JOptionPane.WARNING_MESSAGE keeps the value the same and adds meaning. This still needs a quick check against VOptionPane's signature to confirm it takes the standard Swing message types. The companion files use the same replacement for their showMessageDialog calls. VmMirrorDiskDialog also uses the same approach for its confirm dialog, where 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE and the result is compared to YES_OPTION. That shows the convention is being treated as JOptionPane's throughout.

I could instead declare a local constant in each class, or change these calls to ERROR_MESSAGE because many titles say "ERROR". I reject both. A local constant just duplicates what Swing already names. Switching to ERROR_MESSAGE would change the icon users see, and that is a behaviour change, not a cleanup. I keep WARNING_MESSAGE even where the title key is ERROR_ID or a *_TITLE_ERROR string, so every dialog looks exactly as it does now.

The file needs an import of javax.swing.JOptionPane next to the existing java.util imports. I only reference the class's static constants and do not construct JOptionPane directly, so nothing else about how the dialogs are shown changes. Control flow after each dialog, including the returnval and result assignments and the PAGE_ID returns, stays as it is. The multi-line call layouts stay the same apart from the last argument. There are no runtime edge cases, because the constant is a compile-time int equal to the old literal. The only thing to watch is that every occurrence gets replaced, including the one in the catch block and the one in the dlgPanel dialog, so no stray literal is left behind.

The same pattern exists in CreateDiskGroupPage2, VmMirrorDiskDialog and RemoveMirrorCP, and probably in other files. Those need the same import and replacement so the codebase is consistent. A search for showMessageDialog and showConfirmDialog calls ending in bare integers should find the rest.

Tests should pin down that behaviour does not change. A unit check can assert that JOptionPane.WARNING_MESSAGE equals 2, guarding the equivalence this change relies on. Beyond that, the validation paths should be exercised: an existing disk-group name, an empty name, a name with a space, and mismatched disk-name counts. Each should still return false or PAGE_ID and request a warning-type dialog. If VOptionPane can be intercepted in tests, asserting the message type passed is WARNING_MESSAGE would lock the icon choice in place.